In the expert screen, the container holding the radio group of answer options is not centered horizontally: the options sit off to one side instead of in the middle. They should be centered so the layout looks balanced and is easier to read.

Right now the handler builds a new LinearLayout for expertActivity.container and calls setVerticalGravity with Gravity.CENTER_HORIZONTAL. That pairs a horizontal constant with the vertical-gravity setter, so the horizontal centering I wanted is probably never applied. The container also gets RadioGroup.LayoutParams at WRAP_CONTENT in both dimensions with no gravity. So the radio buttons inside it are not centered, and the wrapped container itself has no instruction to center within its parent.

I'll switch the call to setHorizontalGravity so the children are centered across the container. I'll also set rbParam1.gravity to Gravity.CENTER_HORIZONTAL, because a wrap-content container only centers inside its parent if its own layout params ask for it. Changing just one of the two would fix only half the problem. Whether the parent actually honors that gravity still needs a look, since the params are RadioGroup params. To test, I'd open the expert screen and check that the options appear horizontally centered on both narrow and wide screens.